Many test classes repeat the same SMS login steps: request a code, read it back from the fake backend, log in and keep the auth model. The copies have drifted. Some check the request's result code and some don't. One helper should do the SMS login the same way for every test.

In SettingJobsTest's @Before, a LoginApi requests an SMS code for PHONE and asserts code 0. It reads the code back with backend.lastSmsCode, calls loginByMobileCode, asserts 0 again and hands the AuthModel to TokenManager. Only after that does it fetch the user info, as LoginPresenter does. DeviceJobsTest, FarmJobsTest, MessageJobsTest and others hold near-copies of the same steps. Some skip the assertion on the code request, for example MessageJobsTest and LibraryScreensTest. A flow copied that many times drifts.

I put one static login(phone) on the shared TestApp. It keeps the strict form with both assertions and gets the backend through backend(). Each test's own follow-up stays in that test. Here that follow-up is the user-info fetch and setUserModel. Elsewhere it is permission grants. I also move the HetLoginSDKDelegate.init plus clearAuth workaround into a signed-out helper. A failed SMS request should fail the test at that step, not later.